Screens that start a request (collecting, searching albums and singles, playing, pushing) decide whether it succeeded by reading the request's `attempts` field. They treat 0 as success, and any other value is passed on as the error code for the hint dialog. The name says it counts tries, not results, so the success checks are hard to trust and easy to break. Every screen should judge success and report errors from a value that plainly holds the request's result code. What users see for success and for each error must stay the same.

In this search fragment, each request callback waits for `request.isFinished()`, hides the loading dialog and then branches on `request.attempts == 0`. On zero, the collect callback shows the collect-success message. The three search callbacks copy the list out of `request.extras` under either "RESP_MAP_KEY_ALBUM_INFO_LIST" or "RESP_MAP_KEY_SINGLE_INFO_LIST". The play and push callbacks call `DialogUtils.showDialogWithMessage` with the play or push hint. On any other value, `DialogUtils.showHintDialog` receives `attempts` as the code to explain. The same pattern is repeated in the collection single fragment, the collection edit activity and the cloudy collection activity. In the edit activity a comment has to explain that "attempts carries the result code here".

That comment shows the problem. A field named `attempts` reads as a retry counter, so a reader cannot tell whether a request that succeeded after a retry would be reported as a failure. Either the field really does hold the result, and the name misleads everyone who touches these callbacks, or it does both jobs and the checks depend on an accident. I want every caller to read a field that means the server or transport result, named `errorCode`. I need to check in the request class whether such a field already exists or has to be declared and filled wherever the result is set today. Any retry logic that increments `attempts` also needs a look, so that it keeps its own meaning.

I could rename `attempts` in place, or add a getter and leave the field alone. A rename would break any code that truly counts retries. A getter over `attempts` would only hide the confusion. A separate `errorCode` field, which every result check reads, keeps the two ideas apart. The comparisons stay exactly as they are, `== 0` and `!= 0`, and only the field they read changes. The user-facing behaviour should then be identical.

A few cases need care. In the collection single fragment, code 2011 is treated like success and triggers a reload, so that check has to read `errorCode == 0 || errorCode == 2011`. In this fragment the success branches for play and push still pass the code, which is zero there, into `showDialogWithMessage`. That stays as it is. The search callbacks clear `searchAlbums`, `extraAlbums` and `singles` before the branch, so a failed request counts as an empty result and the merge still runs. That ordering must not move. The edit activity clears the selection only when `resultCode` is zero, so a failed request keeps the ticks for a retry. Its delete path rebuilds the adapter only on zero.

Every reader of `attempts` as a result has to switch together, or screens will disagree about what success means. That covers this fragment, the collection single fragment, the edit activity, the cloudy collection activity, and other callers that probably follow the same pattern and still need a search. The comments that describe `attempts` as the success signal should be reworded to say `errorCode`.

Tests should pin the mapping. A finished request with `errorCode` 0 shows the success dialog or fills the list from `extras`. A non-zero code reaches `showHintDialog` unchanged, and 2011 in the single fragment still reloads. One test should set a non-zero `attempts` together with `errorCode` 0 and expect success. That proves the decision no longer depends on the retry count.